The network monitor class and the model classes it drives are hard to read and maintain. Calls go through one-letter methods such as a(), b(), c() and d(). Several helpers are named for something other than what they return, and the stored node settings are called "note". It is easy to set the wrong field and hard to review the report and node-fetch code. Everything should read in descriptive names that match what each value is. The JSON sent to the server and the values already stored on devices must not change.

Right now NetworkMonitor2 fills its requests and reads its state almost entirely through short aliases. TCServiceState, ReportTestSpeedRequest, DevInfo, NetWorkInfo, BaseHead, GetNodeRequest, GetNodeResponse and Node each carry a block of one-letter methods that only forward to the real setters and getters. Overloading makes it worse. req.b takes the request id as a String and the server id as an int. tcServiceState.d(int) writes SINR, while d() returns the network type. NetworkConfig has two setNote overloads, one for the id and one for the IP. The existing comments have to explain which call means what, and that is the real problem.

The fix is to call the descriptive setters and getters directly and delete the alias blocks, so there is only one name per member. I'm also renaming the class to NetworkMonitor, since nothing suggests the "2" means anything. Keeping the aliases and adding comments to them is the option the code hints at, but it leaves two names for everything and keeps the overload traps. Removing them means the compiler finds every leftover use.

A few helpers in the monitor are named wrongly for what they return, and I'm fixing those too. getCarrierName and getIpAddress actually return the helper's source IPv4 and IPv6, so they become getSrcIpv4 and getSrcIpv6, and the comment that apologised for them goes. getSimOperator reads and caches the SDK version, so it becomes getSdkVersion. In NetworkConfig, setNote, getNoteId and getNoteIp become setNodeId, setNodeIp, getNodeId and getNodeIp. The preference keys "note_id" and "note_ip" and the "network_sp" file stay exactly as they are, because devices already have values stored under them. The -1 default and the fallback address stay too.

This pass is meant to change no behaviour, so every rewritten call maps to the same member its alias forwarded to. Spelling them out exposes some odd pairings. getLac returns RSRP and feeds setRSSI. getSignalType returns providersName and feeds setSINR. getCellId returns SINR and feeds setVendor. getMacAddress caches into the appName slot. syncState writes setSinr twice and setRsrp twice, so the later write wins each time. I'm leaving these as they are and only updating the syncState comment to describe both overwrites accurately. They now show plainly in the code and each needs its own look. Changing them here would alter what reaches the server inside a rename.

Other code has to follow. Anything that constructs or refers to NetworkMonitor2 must switch to NetworkMonitor. Any other caller of the removed aliases will stop compiling, and those callers probably include the threshold logic, which also moves from Data, NetworkData and threshold aliases to names like getLatency, setDelays and getRTT. AbstractModel.b becomes toJsonString and HttpConnection.a becomes post, and their declarations and any remaining callers still need to be checked. Wherever they live, the compiler will list what is left.

A test should pin down that nothing observable moved. The JSON from buildReportRequest and buildGetNodeRequest should stay field-for-field identical for fixed inputs, including SDKQosOpen being 2 only when prefsConfig is enabled and redirect is false, and 1 otherwise. The signed body should be unchanged. fetchNodes should store the first node's ID and SpeedTestIp under the same preference keys only when the result code is zero and there is at least one node. getNodeId should return -1 before any save and getNodeIp should return the existing fallback. Finally, the cached device getters should still look a value up again when the cached one is empty.